The registration screen no longer builds against the presenter, view contract and alert dialog it depends on. The presenter now exposes its Facebook id, token, selected state and selected gender as properties. The alert dialog takes its accept listener as a property. The view contract declares non-null strings for the terms URL and the birthdate text. The screen needs to follow these APIs so the app compiles again. It must keep its behaviour: prefilled Facebook data, state and gender pickers, opening the terms, and dialogs that close the screen when accepted.

Today RegisterActivity passes the intent extras to the presenter through setFacebookId and setFacebookToken. It records picker choices with setStateSelected and setGenderSelected, the gender being the tapped position plus one as a string. Both dialogs get their accept callbacks through setOnClickDialogListener. goToTerms takes a String? and does nothing when it is null. setBirthdateText also takes a String?.

The surrounding types have moved on. The presenter now holds facebookId, facebookToken, stateSelected and genderSelected as Kotlin properties, and AlertDialog has an onClickDialogListener property. From Kotlin the setter-call form is not available on a Kotlin property, so these calls have to become plain assignments. The RegisterView contract now declares goToTerms(url: String) and setBirthdateText(date: String). An override that keeps String? would not match those signatures and would fail to compile, so both parameters become non-null.

For goToTerms this means the url?.let guard goes away. The method builds LegalTermsParams straight from the url and calls navigation.goToLegalTerms. A missing URL can no longer reach the view as null. Whatever the presenter passes when it has no terms URL, probably an empty string, will now open the terms screen instead of being skipped. I should look at how the presenter fills that value before relying on it. The Facebook extras already fall back to "" through the Elvis operator, so the presenter still never gets null there. setBirthdateText only assigns to the TextView, so a non-null argument changes nothing at runtime.

The dialog listeners keep the same anonymous OnClickDialogListener objects with the same onClickAccept bodies; only how they are handed over changes. The under-age dialog and the success dialog both still call finish(). The same listener change is needed everywhere AlertDialog is used. VuforiaActivity, ErrorManager and ScanActivity need it too, and ScanActivity also switches to the presenter's isShareable property and the permissionManager property. ErrorManager's unknown-error path now wraps a null throwable in an empty Throwable before logging. Other callers of the presenter setters and of RegisterView may need the same treatment.

A test should pin down several things. goToTerms should navigate with LegalTermsParams carrying exactly the URL it is given. Picking the first gender should set genderSelected to "1". Choosing a state should store that adapter item in stateSelected. Missing extras should leave facebookId and facebookToken as empty strings. Accepting either the under-age or the success dialog should finish the activity.